The share dialog and the upload dialog are hard to read because of misleading names. In both, the field bound to the tv_refresh button is called mWeiBo, though it has nothing to do with Weibo; tapping it posts a refresh event. The share dialog's constructor flag isWhat says nothing about its meaning, which is that true selects picture sharing and false selects link sharing. The view lookups also carry redundant casts. We want names that match what each control and flag does, in both dialogs, with no change in behaviour, so the next person editing these sheets isn't misled.

ShareDialog takes a boolean in its constructor and stores it as isWhat. In onClick, both the tv_pyq and tv_weixin cases branch on it. When it is true they read the "h5Pyq" entry from SPUtil and share it as a picture, and when it is empty they return without dismissing. Otherwise they use the "pyq"/"py" link entries, as the class comment says. So the flag really means "share a picture". Separately, the TextView found by R.id.tv_refresh is held in mWeiBo. The click for that id posts a RefreshEvent through EventBus, so the name describes a Weibo button that this sheet doesn't have. UploadDialog copies the same mWeiBo field and tv_refresh lookup.

I'm renaming isWhat to isPicture, updating the constructor parameter, the field, both if checks and the class comment together. I'm renaming mWeiBo to mRefresh in both dialogs. I could rename the layout id or switch onClick away from ids. But the ids already say tv_refresh, and layout changes widen the scope, so only the Java names move. Callers pass the flag by position, so the parameter rename doesn't affect them. The casts on findViewById can go because the generic return type infers the target field type. That probably depends on the compile SDK being recent enough, which I should confirm before dropping them. The RelativeLayout cast on rl_all goes the same way.

Behaviour has to stay identical. rl_all still gets this as its listener and still matches no case, so tapping it only dismisses. Returning early on an empty "h5Pyq" still leaves the dialog open. The unused mKj and mQQ fields stay as they are. I'll check for other references to mWeiBo or the old parameter name in the project. Both are package-visible or private, so probably nothing outside these classes touches them.

A test should pin down that constructing ShareDialog with true routes tv_pyq and tv_weixin to picture sharing and false routes them to link sharing. It should check that tv_refresh posts a RefreshEvent in both dialogs, and that tapping rl_all just dismisses.